Several risk calculators give wrong numbers. In the male BMI-based coronary heart disease estimate, the result comes out a point too low. In the women's table for recurrent coronary heart disease, a total of 15 points maps to a lower risk than 14 points. The stroke and stroke-or-death-after-atrial-fibrillation scores also mis-handle some women's totals and ages. Patients should get the published risk for their inputs, and the tests should prove it.

The BMI-based model for men computes exp(defSum − 23.9888) against the base 0.88431. The published men's mean is 23.9388, so the 23.9888 value is off by a mistyped digit. Subtracting a slightly larger constant shrinks the exponent, which pulls the risk down. With the CalculatorTest inputs (BMI 25.83, treated, cholesterol 200), the rounded result is 13% where it should be 14%. I'm correcting the constant rather than adding an offset somewhere else. The test then expects 14% in both the risk text and the chart values, and the lipids figure stays at 11%. I'll also note in the comment that the men's mean is subtracted.

In the women's recurrent CHD table, key 15 maps to 8 while 14 maps to 9, so the table is not monotone. The existing test reaches exactly 14 points (age 60 with cholesterol 200), so it could never catch this. I'll change the inputs to age 55 and cholesterol 250 with HDL 45: 6 plus 9 gives 15 points. The test still expects 9%, which now only passes once 15 maps to 9. The HDL range toast check stays as it is. In the same class, the stroke calculator needs a women's clamp at 27, their last table key. The AF age ladder uses >= and impossible && conditions, which give ages 58 and up the wrong points. The RulesTest cases for those cover ages 75 and 77 and an 82-year-old woman.